Until the app config has loaded, the emoji pack addresses are empty strings, so anything that fetches emoji before then has no usable URL. Only the activity creation test fills them in, with its own made-up address, and then restores them. The defaults themselves should point somewhere sensible, so the app and tests behave the same without setup.

Right now AppConstants declares DOMAIN_CHAT_EMOTION_SITE and DOMAIN_CHAT_EMOTION_LIST_API as empty strings. They only get real values when the config loads, probably through initSysNetConfig. The manifest activities test works around this. Before creating every activity, it saves both fields and points them at a closed local port with an emoji path and "list.json". In its finally block it puts the old values back next to the ProxySelector. So the test sets up a state the app itself never has before config load, and a real early fetch would get an empty URL.

I'm giving the fields real defaults derived from DATA_API: the site is DATA_API plus "/emoji/", and the list API is the site plus "list.json". They stay non-final so a loaded config can still overwrite them. With that, the test no longer needs its override-and-restore block. The remaining requirement is that those requests stay local. DATA_API is already a loopback address, and the test's proxy only redirects other hosts, so they do. The test should still show that every activity creates without failures when it relies on these defaults.